The preference-event tests are flaky. A periodic background flusher also fires the preference handlers, so its calls show up in the recorder among the test's own. That makes the order and content checks fail at random. The tests should see only the events their own thread causes.

The Recorder in the events test subclasses SPreferencesAdapter. Every handler goes through rec, which appends "name:newValue" to a plain ArrayList and sets abort when the name matches abortOn. The class comment still says it records "name:old:new", which is stale. The file-based preferences have a flusher thread that writes about 50 ms after a put. When it flushes, it lists the sections and so calls the same handlers from its own thread. Those calls land in calls and break the assertions. They can also race on the unsynchronized list, and one could even be aborted by abortOn.

I'll capture the constructing thread in the Recorder and have rec return early for any other thread. I prefer this to filtering by event name or stopping the flusher, because the test thread is exactly the set of events the test causes. The Recorder has to be built on the test thread. I'll fix the comment at the same time. Alongside this, the flush and fill methods get synchronized, and a test pins down that reads taken while the flusher writes still see the new value.